Every connector test (MQ, AS400, JMS, JDBC, the JDBC ODA test) builds its temporary configuration by hand. Each one loads the .cfg, overwrites Definitions and collaboration paths with hard-coded absolute paths, and writes a temp file. The copies drift, and the MQ test must know the AS400 connector's paths. I want one shared way to make a test configuration that keeps the paths the source config already declares.

Right now the MQ test's start() loads config/MQ/MQConnector.cfg into Properties and replaces Definitions with the absolute paths of the MQ and AS400 definitions files. It also sets Collaboration.CustomerSync to the absolute path of AS400Connector.cfg, then stores everything in a temp file, which it opens with a FileWriter it never closes. The paths are rewritten because the copy sits in the temp directory, so relative paths would stop resolving. That is the real cause, and fixing it by re-stating each path in each test repeats knowledge the .cfg already holds. I plan a TestConfigs.copy(path, key/value pairs) helper in AppSide_Connector. It applies the overrides first. Then it makes every Definitions entry and every Collaboration.* entry absolute against the source file's directory, splitting comma lists and leaving paths that are already absolute alone. It also closes its reader and writer.

This only works if MQConnector.cfg's own Definitions and Collaboration.CustomerSync values already point, relative to config/MQ, at the same files the test hard-codes, and that still needs a look. Because the overrides are applied before paths are made absolute, an overridden Definitions is still made absolute. The JDBC ODA test passes an absolute one, so that case holds. The MQ test should still start with return code 0 and exchange messages over vm://QM1, which pins down that the resolved paths are correct.